The debug helpers still use the old names for lottery types and the notification preference API, such as `allTypes`, `prefs`, `LAST_NOTIFICATION_KEYS` and `resetNotificationSetting`. The settings class now exposes Kotlin-style names. The debug code should compile against the current API and should keep clearing each lottery's last-notification value as before.

`clearLotteryPrefs` loops over `LotteryType.allTypes`. For each type it writes 0 into `settings.prefs` under `NotificationPrefs.LAST_NOTIFICATION_KEYS[lotteryType.index]`. The settings code has moved to `LotteryType.all`, a `getPreferences()` accessor and lower-camel key arrays like `lastNotificationKeys`, so the old names no longer fit. I only rename here. I keep the behaviour the same: one edit and one `apply()` per type, with the key still picked by index. Batching every type into a single edit would be tidier, but that is a separate change. The doc comment names the array, so it gets the new name too.

The sibling `resetLotteryCache` needs the same treatment. Its `resetNotificationSetting` call becomes `writeInterval(lotteryType, false, 0L)`. The index lookup only works if `lastNotificationKeys` keeps the same order and length as `LotteryType`. A test should check that every type's last-notification key holds 0 afterwards.